String decoding in the ad and web code is spread across several helper classes, and each has its own name. The splash adapter for the CSJ SDK calls one helper, while other ad, analytics and bridge classes call different ones. Because of this, nobody can tell which decoder is the real one, and changing or retiring a helper means hunting through unrelated call sites. The goal is for the splash adapter to use the project's common decryptor for every encoded string it reads, so that all of them go through one shared entry point. The adapter's runtime behaviour must not change.

Right now the splash adapter gets every encoded string from StringsNative.decryptBytes, passing two byte arrays each time. These strings are used widely. They include the format template for error messages, the event names passed to reportEvent and reportAction, the keys given to mediation.setExtraObject, the platform lookup key for AdSelector.getPlatformId, the first argument of MediationSplashRequestInfo, and the extValue set on the event once the SDK name is resolved. Every one of them depends on that single class.

The project is settling on a small number of decoder entry points. In the ad layer, the shared one is Decryptor in app.crypto, which already exposes a static decryptBytes(byte[], byte[]). Since that name and signature are already there, this file needs only two edits: change the import from StringsNative to Decryptor, and change the class name at each call site. The method name and the arguments stay exactly as they are. I could call the new aliases decrypt or decryptString that Decryptor is getting alongside this change. I'm not doing that, because decryptBytes already exists and matches the current calls. Keeping the method name also makes a side-by-side review simple, since only the class name differs.

Behaviour only stays the same if Decryptor.decryptBytes returns the same text as StringsNative.decryptBytes for the same input. As far as I can see, Decryptor forwards to its stringFog instance. I still need to check that this uses the same scheme and key handling as StringsNative. If it doesn't, every event name and extra key here would change without any error. The code would still compile, but reports would arrive under the wrong names and the mediation extras would be keyed differently. The empty byte arrays at the call sites are passed through unchanged. I won't read them or try to interpret them.

Edge cases are few, because nothing about control flow changes. The force-waterfall branch is unaffected. So is the check that requests MediationSplashRequestInfo only when platform and adUnitId are both non-empty, and so is the errorReported guard. The one thing that matters is that getPlatformId still receives the same key. If it got a different one, platform could come back empty and the custom splash request info would be skipped quietly. I also have to replace every single use in this file. Any call I miss will leave the old import in use, and the build will fail once StringsNative is removed.

Elsewhere, other call sites are moving to shared decoders in the same way. StatisticsSender, AdLoaderAdapter and AdJsBridge now use StringDecoder.decode, and EncodedStrings uses StringDecoder.decrypt. StringDecoder is gaining a decode wrapper, and XorStringDecoder's method is being renamed to decode. Other adapters that still import StringsNative probably need the same switch. I should search the project for any remaining references before deciding whether StringsNative can be deleted.

For testing, I'd like a check that Decryptor.decryptBytes and the old StringsNative.decryptBytes produce identical output for the byte pairs this adapter uses. That confirms the move is a pure rename. At the adapter level, a test should run a failed load and a successful show, then compare the reported event names, the values stored by setExtraObject, the formatted error message, and the platform id against what the previous build produced.